RawResourceHolder is written against an unclear interface, catch__2.do__2, with a factory method named do__6. That makes it hard to read, and hard to plug into the player's data-source code, which is moving to ExoPlayer's own types. It should be a plain ExoPlayer data-source factory that still returns its single prebuilt raw-resource source.

RawResourceHolder keeps one RawResourceDataSource in a public final field. It hands that same instance back from do__6 and claims catch__2.do__2 as its interface. The class comment already says the source must be opened before it is wrapped, so the class is only a factory over one fixed instance. The names catch__2 and do__6 tell a reader nothing. The player setup code next to it is being moved onto ExoPlayer types such as ProgressiveMediaSource and DefaultDataSource. So this holder should implement DataSource.Factory and override createDataSource, returning DataSource.

I keep the behaviour exactly as it is. The holder returns the same instance every time and does not build a new RawResourceDataSource per call. The comment about opening it first still applies. Callers that used do__6 or passed the holder where catch__2.do__2 was expected have to switch to the new names; the player code probably needs a check for that. A test should confirm that createDataSource returns the identical dataSource object on repeated calls.